Route stop items in the route screen hold their selection callback as a generic Kotlin one-argument function. The other route list click handling uses the app's own callback type. Stop-item callbacks should take that same type, so stops and routes report selection through one kind of callback.

RouteItemCallback implements Function0 and keeps a variant flag, the RouteStopUi stop, and an onSelect field typed as Function1. Its two constructors set variant to 0 or 1 depending on argument order. The route row select action takes its onSelect as w8.l_2. The stop item takes a different type, so a caller that already holds a w8.l_2 for the list cannot pass it to stop items directly. I keep the class shape, both constructors and the variant meaning. I change only the field and parameter types to w8.l_2 and drop the now-unused Function1 import.

The invoke body probably calls onSelect with the stop. I still need to check that the call compiles against w8.l_2's invoke signature, and that Function0 stays the right interface here. The route row action implements w8.a_2 instead, and that is worth a look. Every construction site of RouteItemCallback has to pass a w8.l_2 now. A test should pin down that invoking the callback, for both variant 0 and variant 1, calls onSelect exactly once with the same stop instance.